The CSV export produces broken output in two cases. A value containing the quote character gets its quotes doubled but is not wrapped in quotes unless it also holds a line break or separator. Every field is also followed by a hard-coded semicolon, whatever separator the export configuration sets. Both should follow standard CSV quoting and the configured separator, so files import correctly.

In the field-writing loop, a value that contains `exportConfiguration.dataFieldDelimitter` has every occurrence doubled, but `critChar` stays as it was. So unless a line break or separator already set it, the opening and closing delimiters are skipped. The result is something like a bare `ab""c`, which CSV readers do not accept as an escaped quote outside a quoted field. The comment there even describes this as intended, and I need to correct it. The fix is to set `critChar = true` inside the doubling branch. Then the wrapping conditions, which also require `useDataFieldDelimitter`, apply to these values as well.

Each field is also closed with a literal `";"` rather than `exportConfiguration.dataFieldSeperator`. Any other configured separator is therefore ignored when writing, even though it is probably used when deciding whether a value is critical. Tests should cover a value that contains only a quote and comes out doubled and wrapped, a value with no critical characters that stays unwrapped, and a non-semicolon separator that shows up between fields.